In LoginDialog, the field that holds the login-cancel callback has exactly the same name as its type, OnDialogloginClickListener. That makes the cancel handler and the setter hard to read, because you can't tell whether a reference means the type or the instance. The field should follow ordinary lower-camel-case naming, and behaviour should stay exactly as it is.

Right now the dialog stores the listener in a private field spelled identically to its interface type. setOnDialogClickListener assigns to it, and the cancel button's click handler calls dismiss() and then invokes oncanclelogin(1) on it. Because the field and type names collide, a reader sees what looks like a static call on an interface, and that hides the real hazard the comment warns about: if no listener was set before the tap, the call throws. Renaming the field to onDialogloginClickListener removes the ambiguity without touching behaviour.

The field is private, so the only references are the declaration, the click handler and the setter. Callers only go through setOnDialogClickListener, whose name and signature stay the same. I'm not fixing the misspelled oncanclelogin or adding a null guard here. That would change the interface or behaviour, which is beyond a naming cleanup. A compile check is enough, since behaviour is unchanged.